The comix "close" tab screen calls a handful of short, unclear members: A() and B() on the fragment, v() on the pager adapter, and d(), f_2, i_2, k() and a/b/c on the tab layout. These don't line up with the fragment, pager and TabLayout APIs the rest of the app is written against, so the screen probably doesn't build or wire up its tab listener. It should use the standard fragment and tab-layout calls, so that the genre tabs, their pages and the refresh-on-select behaviour keep working. The sibling pager screens need the same fix.

Right now ComixCloseFragment builds its genre tabs in a fixed order. ensureCodesLoaded fills AppPreferences' code list through B() when the list is empty. setupTabs creates a TabPagerAdapter with viewPager and A(), then adds one ComixClosePageFragment per ResCode. To reach a page, refreshPage and the menu's onSelected cast the adapter and call v(index). The tab listener is attached with tabLayout.d(new TabLayout.f_2()), and its overrides a, b and c take a TabLayout.i_2 and read the position with tab.k(). It is unclear what any of these short names refer to. I can't match them to the fragment, adapter or TabLayout APIs the project uses elsewhere, so the file probably fails to compile, or at best its @Override methods hook into nothing.

The fix is to call everything by its real name. B() is used wherever a Context is needed: preferences, GenreCodes, ApiRequests, WorksDao and PopupMessages. That maps to getContext(). The TabLayout calls map to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Its three callbacks are onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, and the position comes from tab.getPosition(). The adapter lookup becomes getItem(index). That is probably the page accessor TabPagerAdapter exposes as a fragment pager adapter, but I still need to check that it returns the stored fragment and doesn't build a new one. Otherwise loadContent would run on a page that isn't on screen.

The one real choice is the fragment manager passed to TabPagerAdapter. The other option the code points to is getFragmentManager(). But these pages are nested inside ComixCloseFragment, which is itself a WorksFragment. Pages hosted by a fragment belong in getChildFragmentManager(), so their lifecycle follows the parent and they are torn down with it. The sibling pagers are moving to getChildFragmentManager() too, so all the screens stay consistent.

Behaviour otherwise stays the same. When AppPreferences.isWorksDataExpired returns true, the listener sends the CID request. On a 200 response it deletes all works, inserts every item from getnList, stamps the time, and calls refreshPage(pos). On any other code it shows the result message as a toast. pos stays final because the callback captures it. The log lines and the scrollable tab mode are unchanged. One thing still needs a look: getContext() can be null if the fragment is detached before the HTTP callback runs. That is worth checking, but it isn't part of this fix.

The same renames go into SerialFragment, GenrePagerFragment and FreePagerFragment. There, h0 with a string resource becomes getString, and tabLayout.z(index).r() becomes getTabAt(index).select(). After that I should search the project for any remaining calls to these short names, including the other files this change touches, so nothing is left half-converted.

A test should check a few things. With a stubbed code list, the adapter gets one page per code, in list order. Selecting a tab calls loadContent on the page at that tab's position. With expired data and a 200 response, the works table ends up holding exactly the response items, the data time is updated, and the selected page reloads. With a non-200 response, the stored rows and time stamp are left alone and a toast appears. It should also confirm that the menu's onSelected reloads the current page and sets defaultMenuId.